The adapter that decides whether a game row is open for play is hard to read and easy to misread. The open and close times are held in variables named ten and eighteen, the current hour and minute sit in Hr and Mm, and a comment says the open time comes from getClose_time(), which is the reverse of what the code does. The constructor also assigns the para field to itself. I want this logic to say plainly which value is the open time and which is the close time, with the play/closed result unchanged.

In onBindViewHolder the adapter parses the row's close and open times with an "HH:mm" parser, builds the current time from Calendar's HOUR_OF_DAY and MINUTE, and compares. If the open time is after the close time, the session is treated as running past midnight. It first checks the current time against the open time and a "24:00" bound. If that fails, it checks "00:00" against the real close time. Otherwise it checks against the plain open–close range. When a row is enabled, the bounds that matched are copied into final locals, and the play click checks the clock again against them before starting GameFinal.

The trouble is the naming. ten holds the parsed getClose_time() and eighteen holds getOpen_time(). The names probably come from a fixed 10-to-18 window, and they say nothing about the roles, so a line like eighteen.after(ten) has to be decoded each time. The comment above the current-time parse makes it worse by claiming the open time is read from getClose_time(). Anyone who trusts it would swap the two and break every window. The constructor line para = this.para is a self-assignment that does nothing, so it only adds confusion.

I will rename by role: closeTime and openTime, hour and minute for the clock fields, and finalOpenTime and finalCloseTime for the copies the click listener captures. I will delete the misleading comment rather than correct it, because the new names already say which getter feeds which variable. I am not restructuring the window logic into a helper or changing its bounds. This is a readability pass, and keeping the comparisons identical makes it easy to confirm that nothing moved. Any change to boundary handling belongs in its own change with its own review.

The edge cases have to come through untouched. The "24:00" parse still depends on the parser's lenient rollover to the next epoch day. Both comparisons stay strictly after and before, so the exact start minute still reads as closed, as the existing comment says. In the overnight branch, the reassignment of closeTime and openTime before the second check matters. The final copies must capture whichever pair matched, so they have to be taken after the branches, in the same place as now. Dropping the constructor self-assignment leaves para as it was, since assigning a field to itself never changed its value.

Nothing outside this file should need to change, because every renamed variable is local to the method. A test should confirm the behavior is the same as before. It should cover a daytime window during, before and after its hours, and the exact start minute showing as closed. It should cover an overnight window checked just before midnight and in the early morning. It should also check that the play click rechecks against the window that matched, and refuses once the clock has moved outside it.